In KeyMap.getKeyIndex, the numeric keypad keys 1–9 are matched against bare integers 49–57. Readers must rely on inline comments and a note in the Javadoc to know these are the characters '1' to '9'. The keypad cases should state their meaning directly through the platform's named key codes, with no change in behaviour.

Right now getKeyIndex switches on raw integers. The arrow keys use negative codes such as -1 for up, and the digit keys use 49 through 57, each with a trailing comment like //1. These map to slots 6 through 14. The Javadoc also explains that 49–57 are the characters '1' to '9'. That is documentation standing in for meaning the code could carry itself. The MIDP Canvas class already defines KEY_NUM1 through KEY_NUM9 as compile-time constants with exactly these values. I can use them as case labels, which lets me drop both the per-case comments and the Javadoc sentence. That takes a new import of javax.microedition.lcdui.Canvas.

I'm leaving the negative arrow codes alone. They are device-specific and Canvas has no standard constant for them, since getGameAction is the portable route, and switching to that would change behaviour. The slot numbers and the -1 default stay the same. A test only needs to confirm that each KEY_NUMn still yields slots 6–14 and that unmapped codes still return -1.